The code calls the same helper and orchestrator operations by several different names. Animation loading, recolouring an animation layer, showing or removing fragments, and handing work to the orchestrator each have a different name depending on the file. Service steps use a mix of entry-point and field names. Some constraint-layout edits use single-letter identifiers whose meaning is unclear. This makes the screens hard to read and easy to get wrong. I want one name for each operation, used the same way everywhere, with identical runtime behaviour.

Today this document capture fragment uses `UiHelper.playAnimation` for the close button, the loading spinner and the document animation. It recolours the close button through `UiHelper.setKeyPathColor` and opens a new capture step with `UiHelper.replaceFragment`. It hands its capture request to `IDnowOrchestrator.getInstance().dispatch`. Other screens do the same jobs under other names. `ScanInstructionFragment` already calls `loadAnimation` but recolours with `setLayerColor`. `SubmitClickListener` calls `loadAnimation` but submits through `submitUserInput`. `LivenessFragment` uses `sendServiceInput` and the pager adapter uses `submitDocumentSelection`. The duplication is in the names, not in any real difference in what the calls do. The fix is to pick one vocabulary and apply it everywhere.

I'm taking names that already have callers where that's possible. `loadAnimation` is already in use, so `playAnimation` folds into it. The two colour helpers become `applyAnimationColor`. The fragment helpers get a matching set: `showFragment`, `openFragment` and `hideFragment`. The orchestrator gets a single `send` overloaded by input type. One alternative is to keep the old names as deprecated wrappers around the new ones. I'd rather not, because that keeps two spellings alive and brings back exactly the confusion I'm removing. It's an internal API, so updating every caller in one pass is the cleaner option.

The constraint edit in the instruction-text branch builds an `androidx.constraintlayout.widget.c` and calls `g`, `u` and `c` on it. Those names are unclear. From the arguments it's probably clone-from-layout, set vertical bias on `R.id.instructionText`, then apply back. I'll write it against `ConstraintSet` with `clone`, `setVerticalBias` and `applyTo` so the intent is readable. `ScanInstructionFragment` has the same pattern with `g`, `i` and `c`, which read as clone, connect and apply. I'll change it the same way and confirm the library exposes those methods.

Behaviour must not move. The fallback raw resource still follows `documentType`: the driver's licence animation first, then the bank document animation, otherwise the ID card one. The segmentation states still send a `ServiceInput` with a null payload. Other states still send `DocumentPreviewInput` with the activity's `documentImage`, the frame count and `showPreview`. The loading animation still starts only when `loadingLayout` isn't already visible. The new-step call keeps its `true, 0, 0` arguments.

One risk comes from overloading `send`. If `DocumentPreviewInput` extends `ServiceInput`, Java picks the most specific overload at compile time from the static type. That needs a look to make sure each input type reaches the same handler its old method did. Beyond this file, `UiHelper` and `IDnowOrchestrator` need the renamed definitions. `ServiceStep` renames `execute` to `start`, and every implementation has to follow, including ones I haven't touched yet such as other `BaseService` subclasses. `ServiceInput`'s `sessionState` field becomes `state`, so every reader of that field needs updating as well.

A successful compile is the first guard, since any missed caller fails the build. Beyond that, tests should check three things. Each input type given to `send` should reach the same processing path it did before, with segmentation states carrying a null payload. The capture fragment should still push a new instance onto the back stack with its `fragment_type`, `session_state` and `id_document_type` arguments. The instruction text's vertical bias should end up at zero after the constraint update.